The data-binding implementation classes compare and notify using bare integers. They use 3 for the model variable, 4 for obj, and 0 for "whole object changed". These numbers only stay correct while the generated ID table keeps the same order. If a variable is added or the ordering shifts, setVariable quietly returns false, and property-change callbacks check the wrong field, so views stop updating with no error. The binding classes should stay correct whatever numeric IDs are assigned. The goal is that adding a new binding variable cannot silently break existing screens.

Right now setVariable in ActivityGoodsDetailBindingImpl checks `3 == variableId` for the model and `4 == variableId` for obj. setModel and setObj call notifyPropertyChanged(3) and notifyPropertyChanged(4). onChangeLayoutBanner and onChangeObj only mark dirty bits (0x1 and 0x2) when fieldId is 0. Comments explain what the numbers mean. The logic itself is fine, but every one of these numbers duplicates an ID that the project's BR class really owns. Nothing ties them together, so a change in BR's numbering breaks the match without any warning. The same pattern runs through the other binding impls as well: order titlebar, coin center, retrieve-order, discuss head, not-coupon, and customer service.

The fix I want is to import net.talnemex.bao.BR and use BR.model, BR.obj and BR._all wherever the literals are now. BR is the single source of truth, so the bindings follow it on their own. I considered adding local named constants in each class, but that only gives the same fragile numbers a name. The comments that describe the literal ids go away, because the names now say the same thing. The branch structure, dirty-flag values and return values stay as they are, so behaviour is identical as long as BR currently maps model to 3, obj to 4 and _all to 0. I still need to confirm that mapping. Some onChange methods use a `switch` with `case BR._all`, which needs BR fields to be compile-time constants. They probably are, but the build will show it.

I have to make the same substitution in every binding impl that has these literals, including ones I have not opened yet. A grep for `== variableId` and `notifyPropertyChanged(` with numeric arguments should find them. A test should show three things. First, setVariable(BR.model, …) and setVariable(BR.obj, …) return true and set the field. Second, an unknown id returns false. Third, a notification with BR._all on an observed child marks the binding for rebind, while a specific property id does not.